Several helper methods in BitmapPool store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with exactly the same behaviour, so the bitmap code reads more cleanly.

In BitmapPool, getBitmapResource decodes a resource into a local bmp and returns it. getScaledBitmapResource stores the scaled result in bmpScaled and returns it, and createScaledBitmap does the same after the nextDiv rounding. None of these temporaries is reused, checked or logged, so they are pure noise. The same pattern turns up across the project, for example in the button and sprite factory methods in GameView, so this is part of a wider cleanup, not a fix.

I am inlining each returned expression and changing nothing else. The decoded bmp in getScaledBitmapResource keeps its local because the next call uses it. Any evaluation order or side effect is unchanged, since each expression still runs exactly once. There is nothing new to test. Existing behaviour, such as the width and height rounding done by nextDiv before scaling, should still hold.